The service slots on BooksAppProvider for push notifications, the email-verify network gateway and the push notification info provider hand back values that callers in BooksAppCoordinator must downcast with `as?` before they can use them. That weak typing hides mistakes. If the wrong object is ever stored in a slot, the cast quietly yields null and push registration or gateway updates silently do nothing. The slots should be typed to their concrete services so that callers get the right type directly and the compiler catches mismatches.

Today every read of `BooksAppProvider.pushNotifications`, `emailVerifyNetworkGateway` and `pushNotificationInfoProvider` in the coordinator is wrapped in a `as? PushNotifications`, `as? EmailVerifyNetworkGateway` or `as? PushNotificationInfoProvider`. That pattern means the holder's `get()` is probably declared against a looser type, so the casts are the only thing recovering the concrete API, such as `registration?.updateRegistration()`, `setPrefixUrl(url)` and `updateConfig(...)`. A failed cast is indistinguishable from an unset value. That matters most for the info provider: there, a null leads to the "Push notification info provider not set" exception, which would be misleading if the real problem were a type mismatch.

I will give those provider slots their concrete generic types in the provider declaration, which is another file. Then `get()` returns the right type and the casts can go. I prefer this to keeping the casts and adding logging on failure, because the type is known at every `set` site and the compiler can enforce it. The nullability stays as it is. The safe-call chains and the `?: throw` remain, because `get()` may still return null when a slot is unset or holds null, and `isSet` is still checked before the gateway update.

Other callers of these slots may also carry redundant casts, and those need a look. Any `set` call passing a different type will now fail to compile, which is intended. Tests should pin down that a registered PushNotifications has `updateRegistration` invoked on user state change. They should also confirm that a missing info provider still throws and that an existing gateway receives the new prefix URL.